When a cached URL exists but the fragment was given no URL of its own, the web view loads an empty address instead of the cached one. It should fall back to the cached URL in that case, so a previously used page still opens rather than a blank view.

Right now resolveUrl reads the value stored under urlCacheKey from the default MMKV instance. If that cached string is non-empty, it returns the fragment's url field; otherwise it builds an address from RemoteConfigReader.getPrimaryValue() plus a decoded suffix. The cache is only used as a flag and its contents are never returned. So when url is empty, for example because the fragment was created without one, the method hands back an empty string even though a usable cached URL is sitting right there.

I'm keeping the outer cache check and the remote-config fallback exactly as they are. Inside the cached branch I'll prefer url when it's non-empty and otherwise return cachedUrl, using StringUtils2.isEmpty for both checks. A test should cover three cases: cache present with url set, which returns url; cache present with url empty, which returns cachedUrl; and cache absent, which still returns the remote-config value.